Every ASCII request currently takes at least the full timeout, even when the reply arrives much sooner. The timeout monitor is always waited out in full. Calls should return as soon as their reply is handled, with the timeout acting only as an upper bound. This matters most for throughput when polling.

Today each transceive in MbusAsciiMessaging starts a monitor thread that runs the shared run method. That method sleeps for timeOut. The finally block then loops on monitorThread.isAlive() and joins the thread. Nothing wakes the monitor early, so with a positive timeOut every call returns no earlier than timeOut ms after the monitor starts, however fast the slave answers. The sleep is what makes it slow, not the join. I still want the join so the monitor is gone before the next call, so the fix is to interrupt monitorThread at the top of the finally block. The sleep in run already ends early on an interrupt, and the join loop already tolerates interrupts ending the join early.

The same pattern exists in the TCP and RTU messaging classes, so they need the same interrupt. The comments in the ASCII start code and in run, which claim the call always lasts the full timeout, have to be rewritten. I should check that run does not take the interrupt as a real timeout and act on the worker thread. It probably only does that once the sleep completes, but it needs a look. A test should send a request with a long timeout to a slave that answers quickly and confirm the call returns well before the timeout. It should also confirm that a silent slave still produces ReplyTimeoutException.